Several places in the RecyclerView decorations and the pager adapter pass bare integers (0 for orientation, 1 for the pager behavior) where the framework offers named constants. Readers have to know or look up what those numbers mean. The code should read clearly without changing behavior.

In ColorDividerDecoration, both the offset calculation and the drawing path start `orientation` at a literal 0. A comment explains that 0 is RecyclerView.HORIZONTAL, so with a layout manager other than StaggeredGridLayoutManager (and probably the linear and grid branches further down), offsets go on the right. Part of the comment exists only to decode the number. SpaceItemDecoration has the same bare 0. FragmentListPagerAdapter passes 1 to the FragmentStatePagerAdapter constructor, and nothing says what that means.

I'll use RecyclerView.HORIZONTAL as the default in both ColorDividerDecoration methods and in SpaceItemDecoration. I'll keep the part of the comment saying the horizontal default puts offsets on the right, and drop the part that decodes the number. In the adapter I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should equal 1. All of these are compile-time constants with the same values, so behavior shouldn't change. Existing tests for divider and space offsets under an unrecognized layout manager should still pass unchanged, with offsets on the right.